The Robolectric tests wait for asynchronous results in several different ways. Some use the await helper on CourierApiSession, DrivingCourier has its own waitFor, and StartPathTest has hand-rolled settle loops with fixed counts. When a wait times out, the failure often gives no clue about what the test was waiting for. I want one shared way for tests to wait until a condition holds, with a short description of that condition that appears in the timeout failure. That would make slow or flaky tests easier to diagnose and keep waiting behaviour consistent across the test suite.

Today the test in this file waits for the created tour with CourierApiSession.await and a bare lambda, so a timeout cannot say what it was waiting for. DrivingCourier already has a better shape, waitFor(what, condition). It checks the condition up to 100 times, calls LoggedInCourier.settle between tries, and throws an AssertionError that names what it was waiting until. StartPathTest carries its own private settle, which idles the main looper for 200 ms and sleeps 50 ms, plus a loop of up to 50 tries looking for the next started activity. There are three mechanisms for one job.

I'll make LoggedInCourier the single home, with a static until(what, condition) next to settle and inWindows. The waiting should stay at least as long as the roughly ten seconds waitFor allows now. LoggedInCourier already owns settle, so the looper-driving wait belongs beside it rather than in the API session class or in DrivingCourier. Then I'll remove waitFor and StartPathTest's private settle. StartPathTest should check with peekNextStartedActivity inside the condition and only pop the intent afterwards, so the check does not consume it. Its dialog steps should wait for a concrete state, such as the next dialog actually appearing, instead of settling blindly.

until probably throws InterruptedException the way settle does, so each test method that calls it needs a throws clause. Every await caller here, in TourIdIntentConsumerTest, BusinessHoursFragmentTest and StepSelectionWizardWorkflowTest switches to the static import and gets a descriptive label. Whether await on CourierApiSession still has other callers needs a look before deciding its fate. The existing assertions after each wait stay as they are. The tests themselves pin down that the waits still resolve.